The fragments that set up clocks still depend on the third-party ad SDK. They reference its shimmer banner class only to check that the banner container exists in the layout. We want these screens to stop depending on that SDK so it can be dropped from the app, with the binding checks still failing the same way when a view is missing.

In the onCreateView binding block, NeonClockSetFragment looks up banner_container, bgView and toolbar. It casts each result to PhShimmerBannerAdView, CardView or ImageView, then compares it to null. Those casts do nothing useful, because a null check works on any View. The PhShimmerBannerAdView cast is the only reason this file imports com.zipoapps.ads, so the ad SDK stays on the compile path. I'll drop the casts on these presence-only lookups and remove that import. Views that are actually kept in the binding, such as btnBackArrow, keep their typed casts. The missingId labelled-break flow and the exception it feeds stay as they are.

The same pattern appears in the other set fragments and in RulesFragment, so I'm applying the same edit there. It makes sense to also drop the other presence-only casts like CardView and ImageView, for consistency. The Picture fragment loses its DigitalClockCustomView import the same way. I still need to check whether the layouts and Gradle config reference the ad class. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a missing banner_container still raises the missing-view error with that id.